The release-experience screen has three robustness problems. Highlighting sensitive words can move the cursor to a wrong position when the first word is missing from the text. A selected file that is neither image nor video stalls the upload queue. Dragging a media item onto the trailing "add" slot can reorder it. All three should behave sensibly.

When sensitive words are flagged, the code resets the text to the highlighted spannable. It then places the cursor at content.indexOf(words.get(0)) plus the word's length. If the first word does not occur in content, indexOf returns -1. The cursor then lands at length minus one, an arbitrary spot, and that value is also stored in cursorPosition. I'll compute the index first and only call setSelection, and only update cursorPosition, when it isn't -1. Otherwise the selection stays wherever setText left it, and the confirm dialog still shows.

The file-processing method branches on image or video. Video goes to compressVideo, and an unmatched file type does nothing, so the sequential queue never advances. Adding an else that calls processNextFile keeps the chain moving.

In the drag callback's onMove, mediaList probably holds an Integer placeholder for the add button. I'll return false when the target at toPosition is an Integer, so nothing is swapped into that slot.

Tests should cover three cases: a first word that is absent leaves the selection and cursorPosition untouched; a non-media file lets the next file process; a drag onto the placeholder is rejected.